The sleep-stage classification in MsJson writes bare numbers (30, 50, 10) into sleepDetail to mean shallow sleep, deep sleep and awake. LightUtils has the same kind of literals when it converts device sleep charts. These magic numbers are hard to read and easy to mismatch between files. The stage codes should come from one shared, named definition so every producer and consumer agrees on them.

Right now MsJson fills sleepDetail with 30 for every sample. It sets 50 where THDMove is below 10 and 10 where it is 120 or more. A later pass turns an isolated 50 back into 30 when neither neighbour is 50. LightUtils maps chart value 2 to 50 and 1 to 30. Nothing in the code says what these numbers mean, and a typo in one place would quietly break the stage comparisons.

I plan to use named constants on Dataship: SLP_SHALLOW, SLP_DEEP and SLP_AWAKEN. Dataship is probably already shared by both classes, so I put them there instead of adding a private enum inside MsJson. The values have to stay exactly 30, 50 and 10, because the stored or serialized data probably depends on them. Whether these are ints matters too, since sleepDetail elements are compared with == against these values. If they are int constants, the Integer unboxes and the comparison still works. A test should run MsJson on fixed movement input and check that the stage sequence matches the current output, including the smoothing of isolated deep samples.